The pointcut classes reach the same shared helper under different field names. Some call it `weaver`, others `sourceManager`. The link to the enclosing pointcut is `pointcutParent` here, but other code probably names it differently. Anyone reading or extending the pointcut hierarchy has to work out that these names point to the same object. New subclasses also keep picking whichever name they copied from. I want one name for the helper and one for the parent link across every pointcut class, with no change to weaving behaviour, dry-run handling or error logging.

Right now MethodSpecifiedPointcut does all its work through a field called `weaver`. Through it, the public insertion entry points and `applyStub` call `load`, `setDirty` and `logHighlightingError`. `genericInsert` fixes up bookkeeping with `removeLastWeavedSourceChanges` and `addWeavedSourceChange`. `generateComment` builds statements with `makeCommentList` and `getAST`, then adjusts offsets through `getWeavedSourceChangesBuffer` and `getClassName`. The temporary-variable code uses `makeType`, `checkBindings`, `getVariableName`, `replaceNodeAtJoinPoint`, `makeDefaultValue` and `applyAdviceAtJoinPoint`. `getMatches` reads the enclosing pointcut from `pointcutParent` and casts it to either ClassPointcut or ParentedPointcut. Sibling classes such as MethodCallPointcut and LocalVariableDeclarationPointcut call the same kinds of methods, such as `load`, `getRewriter`, `addWeavedSourceChange`, `setDirty` and `setModifiers`, but through `sourceManager`. NewArrayPointcut uses `weaver`.

The problem is naming, not behaviour. The helper is probably declared once, high in the pointcut hierarchy. Its name has drifted between subclasses, or it is exposed under more than one name. I am settling on a single name, `injector`, for the helper. The parent link becomes `parent`. The base declarations change to those names and every subclass follows.

I could instead keep the old fields and add an alias or accessor under the new name. I could also rename only the classes that used `sourceManager` and leave `weaver` alone. I am rejecting both. Two names for one object is exactly the confusion I am removing. Half a rename just moves the inconsistency somewhere else. A plain mechanical rename lets the compiler confirm that every use has been found. Any leftover reference to `weaver`, `sourceManager` or `pointcutParent` becomes a build error instead of a silent second field.

The edge cases are mostly about shadowing and identity. In `getMatches`, the locals are named `p`, so renaming the field to `parent` clashes with nothing there. I still need to check the visitor classes and anonymous inner classes further down this file, and in the subclasses, for a local or parameter already called `parent` or `injector` that would capture a reference meant for the field. The comment-offset logic in `generateComment` indexes the buffer by `getClassName()` and shifts each change by the length of the `_JAL_("");` placeholder. That must keep operating on the same object and stay untouched apart from the receiver name. The same goes for the ordering in `generateComment`, which loads once, runs both passes, logs a failure of the `true` pass, and then dirties both. The dry-run and undo flags must also pass through exactly as before.

Beyond this file, the other pointcut subclasses need the same treatment. Anything outside the hierarchy that reaches these fields directly needs a look too, because protected or package-visible fields may be touched by helpers in the same package. Javadoc or comments that mention the old names should be updated so the vocabulary stays consistent.

Tests should pin down that nothing observable moves. Existing tests for insert before, after and replace, for stub weaving, for comment generation with its offset adjustment, and for temporary-variable extraction should pass unchanged, with identical output source and identical recorded woven changes. A useful extra check is that a failure in the `true` pass still reaches the highlighting-error log and does not propagate. Another is that `getMatches` still resolves matches for both a ClassPointcut parent and a nested ParentedPointcut parent.